The "all recent products" entry in the basket tab's recently viewed pane opens the recently viewed screen, but its list does not show the shopper's viewing history. The list is fed through the screen's filter controller like any other product list, as if it needed a campaign, filters or a search. It should instead show the history from the recently viewed products source, all of it at once and with no filter pane. Tapping a product should open that product's landing page. This path from the basket has no test today, and it needs one so it stays working.

Today RecentProductsView is an empty subclass of NewProductListView with only the constructors. Its documentation says the products come through the screen's filter controller like any other product list. So the recently viewed screen waits on the generic loading path, which probably expects a campaign, filters or search to be set up. The user's viewing history, which RecentProductController can supply, never reaches the list, and taps go through the generic selection event rather than one that opens the product as a viewed product.

I will make the view load its own data. I inject RecentProductController and report isInitialized as always true. I turn off the filter pane and override requestProducts to call getRecentProducts with the offset, RECENT_PRODUCTS_AMOUNT and the PRODUCT_UUID argument from the fragment, so the product the screen was opened from is left out. The whole history comes in one answer, so on success I stop the refresh, hide the progress, disable the adapter footer, replace its uuids, update its product info and report whether the list is empty. Failures go through handleProductListLoadError. Selection posts FilterController.RecentProductSelectedEvent, which should open the viewed-product landing page. I could instead teach the filter controller about recently viewed products, but that mixes a filterless history into code built around filters. Overriding in the subclass keeps the change local.

One catch is the event bus. Otto finds @Subscribe handlers only on the registered class itself, not on its parents. So I re-declare the click, buy and wishlist handlers in RecentProductsView as annotated overrides that call super. Otherwise taps would be silently dropped. If the opening product is the only one viewed, the list comes back empty, and the empty state has to show.

The test in NewBasketFragmentTest should walk the real path. It signs in and stubs an empty basket, a viewed list of k101 and k102, and product details for both. It opens the BASKET tab, clicks all_recent_products and waits for RecentProductsFragment. Then it checks that the adapter holds at least two items and that position 1 is "Blue hat", which pins down the order. It lays the grid out as a phone and taps position 0. It then expects ViewedProductLandingFragment with extra_product_id "k101", which shows that the click reaches the bus handler and produces the right event.